The online landing route in onlineLanding currently renders the basket's navigation composable (OnlineBasketNavComposables) instead of the landing page's own screen. Opening the landing destination, including through its deep link, should show the landing page while still receiving all the navigation callbacks.

Right now the composable block inside NavGraphBuilder.onlineLanding, registered with its navArgument and navDeepLink, calls OnlineBasketNavComposables from the online basket package and forwards navigateBack, navigateToBasket, navigateToSignIn and the other callbacks to it. So the landing route draws basket content, and this navigation file depends on the basket UI package. The fix is to have the route render a landing-specific composable, OnlineLandingRoute, with the same callbacks passed through unchanged, and to drop the basket import. I prefer a dedicated landing entry point over tweaking the basket composable to behave like a landing page, because that would mix two screens' responsibilities.

OnlineLandingRoute still needs to exist with a matching callback signature. It should get the required argument through OnlineLandingPageArgs, whose key must match the one defined here. A test should navigate to the landing route, both directly and by deep link, and assert that landing content appears rather than basket content, and that each callback fires the expected navigation.